In the trip (line) list screen, picking another date while an earlier request is still in flight can mix results: a late reply from the old request gets appended to the freshly reset list. A 401 on the old request can even trigger a retry that loads stale data. Replies that arrive after the list has been replaced should be ignored. Separately, each trip row creates geocoders for its start and end addresses that are never released, so scrolling through many pages accumulates them. Each geocoder should be freed once its lookup finishes.

GetGPSWay posts to the server with a parmIndex/start and searchDate. The success handler parses the JSON, adds LineEntity items to list, and fires two reverse-geocode lookups per entry, one through mSearch and one through mSearch2, to fill the start and end addresses. The handler has no notion of which request it belongs to. When a new "0" request replaces the list, for example after another date is picked, a reply from an earlier request still runs and writes into whatever list currently is. The 401 path behaves the same way: it exchanges the token and calls GetGPSWay again with the old parameters. That retry can also land after a reset.

I will capture the current list in a final local, reqList, before posting. Both callbacks will compare it by reference against the live field. A reset presumably assigns a new list object, which I need to confirm in the reset path. If it clears the existing list in place instead, reference comparison won't detect it. A mismatch on success returns early, before any parsing. On 401 the retry runs only if the list is still the same one. I still reset gpsWayRetried first on success, since that flag is shared. A request-id counter would also work, but the list identity already marks a generation, and I don't want a second piece of state to keep in sync.

For the geocoders, mSearch and mSearch2 are overwritten on every entry in the loop, so the fields can't be used to destroy the right instance later. I capture each new instance in its own final local and call destroy() on it inside onGetReverseGeoCodeResult, before using the result. One gap remains: if a lookup never calls back, its coder is never destroyed. A test should pick date A and then date B before A's reply arrives, then check that the list holds only B's entries. It should also check that a 401 on a stale request triggers no retry.